Tidy up LivingApiList without changing what it does. The list built in getList spells out its element type where the compiler can infer it. The label-list navigation handler keeps a local Uri that is used only once. Both make the code noisier than it needs to be.

In getList, the ArrayList constructor repeats IRestApiEx, and the diamond operator infers the same type. In the label-list handler's run method, the code casts getParam() to INavParam and copies param.uri into a local Uri that is read only once, for getPathSegments. I can call param.uri.getPathSegments() directly. The segments are still read on the current thread before runOnUiThread, and label and from still come from indices 1 and 2. The existing comment about that ordering stays true.

This is cleanup only. A path shorter than labelList/{label}/{from} still throws at the same spot, and I'm not changing that. If the local was the file's only use of Uri, the import becomes unused and can probably go, but I need to check that. No tests are needed beyond making sure it still compiles and that existing navigation tests still pass.